The theme cover click in the theater list sends its analytics event with parameters built in a separate class whose name says nothing about what it sends. Maintainers want the event's fields readable where the click is handled, so the tracked data can be reviewed and changed safely.

Today `ThemeCoverClickListener.onClick` reports "page_theater_theme_cover_click" before routing. It passes a separately named class built from viewHolder, itemVM, item and fragment. The comment says the event receives all four captured values, but what the class writes into the param map cannot be seen at the call site. I plan to pass `EventTracker.report` a lambda that fills the map directly. It calls `fragment.addClassificationParams`, then puts theme_id from `item.getThemeId()`, theater_id and element_id from `itemVM.getId()`, position as `viewHolder.c() + 1`, and the fixed values click, theme and theater for action, block and element_type. The lambda returns `Unit.INSTANCE` because the callback is a Function1. The same inline style goes into some sibling listeners, such as the cover-title and hot-play clicks, so they stay consistent.

Before I drop the old class, I still need to read its body. The keys and values must match exactly, or downstream reports would break. It matters most whether position is one-based; the meaning of `c()` is unclear to me. The event must still fire before routing. A test should capture the param map for one click and check every key and value, including the position offset.